The update flow in SettingActivity and SkipActivity saves the new package as a fixed-name file at the root of external storage. Other apps can replace it there after its signature has been checked and before the installer opens it. The installer is also handed a plain file URI, which newer Android versions probably refuse to pass to another app. The package should be kept where only this app can change it. The system installer must still be able to open it on both older and newer Android versions.

Right now downloadApk writes "app-release.apk" into Environment.getExternalStorageDirectory(), overwriting any earlier download. installApk runs hasMatchingSignature on the file and deletes it if the check fails. It then builds a VIEW intent with Uri.fromFile. SkipActivity repeats the same download and install steps. A shared folder lets other apps swap the file after the check, and from Android 7 a file URI in an intent sent to another app is probably rejected.

I'll download into getCacheDir() instead, keeping the fixed file name. The cache folder is private, so the installer can no longer read the file straight from its path. On Android N and later I'll hand it a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION. Below N I'll keep the file URI and make the file readable, but not writable, by others through setReadable(true, false). Making it readable only, instead of writing to another public folder, keeps the file under this app's control.

Both activities need the same logic, so I'll put it in one helper, setPackageData, in the existing PackageUtil. Each installApk then calls it instead of setDataAndType, and the Environment imports go away, along with SkipActivity's Uri import. The helper uses the authority packageName + ".fileprovider". The manifest's provider declaration and its paths resource still need a look, to confirm they match that authority and cover the cache folder. The comments about where a rejected file is deleted from should now refer to the cache folder.

Tests should check four things. The download lands in the cache directory. On N and later the intent carries a content URI plus the read-grant flag. Below N the URI is a file URI and the file is readable by others. A file that fails the signature check is still deleted before any intent is sent.